Exporting a risk factor report to Excel after storage permission is granted breaks when the screen title contains a slash. The report should still be written and shared under a name derived from the title, so users can share any report.

Once storage permission is granted, onRequestPermissionsResult reads the title from tvTitle and passes it to createExcelFileRiskFactorReport four times: once as the sheet or base name, once, with ".xls" appended, as the file name, once unchanged and once inside the share text. The first two currently go through title.replace(" ", "_"). That substitution only replaces spaces. A title that probably holds a slash, such as a date or a "State/District" style label, keeps it. A slash is the path separator, so the file name ends up pointing into a directory that does not exist, and the export fails.

I'll replace "/" with "_" rather than spaces. Spaces are legal in file names, so leaving them should be harmless. Still, I should check that the sharing code handles a name with spaces. The same call needs the same edit in RiskSubCenterTableActivity, and RiskDistrictTableActivity's exportTable should receive "/". Other awkward characters such as ":" stay as they are. A test should use a title with a slash and confirm that the .xls is created with an underscore and the share goes through.